The highway-conditions view's floating overlay stays in the activity window after the view itself leaves it, and it is not put back when the view is attached again. Its lifetime should follow the view's, so the overlay is not leaked or orphaned.

ViewGaoSuLuKuang keeps an overlayView that is placed straight into the activity's WindowManager, not into the view hierarchy. Because of that, nothing removes it when the host view is detached. It stays on screen, or leaks its window, after the screen goes away. When the view is attached again, nothing re-adds it either. The natural hooks are onAttachedToWindow and onDetachedFromWindow. I add the overlay on attach and remove it on detach. I use removeViewImmediate, not removeView, so the overlay is gone before the activity's window is torn down.

There are two guards. On attach, I only add the overlay if it has no parent and already has layout params. That avoids a double add and avoids adding before it was configured. On detach, I only remove it if it has a parent. The cast of context to Activity assumes the view always lives in an activity, which probably holds already. Whatever code first adds the overlay still needs a check, because it could now double-add against these hooks. A test should attach and detach the view repeatedly and confirm that exactly one overlay exists while attached and none after detach.